When the conditional body in the impact report wizard step is skipped, the page also skips the end-tag handling for that tag, its cleanup, and the section rendered by the helper that follows. These should run whether or not that body is written.

Right now one `if` block stays open far too long. It opens around the conditional subtree that ends with the `_wl_block17Bytes` write, but it does not close until after the `_jsp__tag30` call. That means several things sit inside it:
- `__tag64.doEndTag()`, even though its own comment says it is reached whether or not the subtree was written;
- the release of `__tag25`;
- the `_jsp__tag30` helper.

The stale comment near the helper calls this the tabs-enabled branch. It also claims the later helpers run even when the body is skipped, and that is only true from `_jsp__tag34` onward. So when the condition is false, `doEndTag` never runs, the tag is never released, and the `tag30` output is lost.

The fix is to close the brace right after the subtree's last write, before `doEndTag`. I will then drop the closing brace after `_jsp__tag30` and the misleading comment. I won't add duplicate end-tag calls in both paths, because that spreads the same cleanup across two places. Inside the subtree, the early returns on `SKIP_PAGE` still behave as before. A test should render the step with the condition false and check two things: the `tag30` content appears, and the `SKIP_PAGE` result from `doEndTag` still stops rendering.